Many Robolectric screen tests each keep their own private copy of the same helpers. Each copy drains the main looper in short sleeps, polls until a condition holds or a timeout passes, and measures and lays out a view at a fixed size so list rows exist. The orders game test is one of them. The copies have already drifted in small ways. These helpers should live in one shared place, so every test waits and lays out views the same way and a fix lands once.

In the orders test, the button lookup first waits until the OrdersFragment's view model has a non-empty ordersList. It then runs two rounds of idling, measuring the item list at 1080 wide by 10_000 tall and laying it out, advances the system clock by a second, and picks the first row that has the orders_order_game_button. The private waitFor loops idle() until the condition holds or ten seconds pass. idle() idles the main looper ten times with a 20 ms sleep after each. The promotions and more-pages tests carry nearly the same code, but the copies differ. Some lay out three times because nested lists lay out their rows after the outer one. Some waitFor copies idle once more after the loop ends.

I will move this file onto the shared idle, waitFor and layout from the start package, alongside signIn, and drop the private copies along with the Looper and shadowOf imports they needed. I am not keeping a local override for the two-pass layout. Passes beyond the minimum are harmless, and keeping an override would bring back the drift I am removing. I still need to check what the shared layout and waitFor actually do, for example the pass count and whether a trailing idle runs. If the shared waitFor idles once more than the local one did, that probably only settles the screen further. The test should still find the game button after the one-second clock advance, and the other OrdersGameTest cases should behave as before.